The anchor list fragment in the composite mode screen does not work against the real AndroidX Fragment and greenrobot EventBus APIs. Its lifecycle hooks, argument access, activity access, event bus calls and subscriber annotation all use short, unclear names (J, K, L, U, n0, g, d0, v9.c_2.b()…). The framework never calls these, so arguments are not read, the list is not built, playback is not stopped and events are not delivered. The fragment should behave as its comments describe: load one category's anchors, play samples on demand, and hand a chosen anchor to the rest of the app.

Right now the class overrides methods called J, K, L, U and n0, reads its arguments from a field g, gets a context from g() and d0(), and talks to the event bus through v9.c_2.b() with methods f, l, j, m and o. The subscriber method is annotated with @v9.l, and the Gson type comes from a field b on ZhuboListTypeToken. Going by the comments and the call shapes, these are the Fragment lifecycle and EventBus operations. J reads the bundle, K inflates and registers, L releases the player and unregisters, U stops playback, and n0 reacts to visibility. Under these names nothing hooks into the real Fragment lifecycle, so none of that code runs.

The fix is to use the real names. J becomes onCreate and reads getArguments(). K becomes onCreateView. L becomes onDestroy, U becomes onStop, and n0 becomes setUserVisibleHint. g() becomes getActivity(), and the startService call uses requireActivity(). On the bus, f maps to isRegistered, l to register, j to postSticky, m to removeAllStickyEvents and o to unregister, all through EventBus.getDefault(). The annotation becomes @Subscribe with the same sticky = true and ThreadMode.MAIN. The type token becomes getType(). ThreadMode already comes from org.greenrobot.eventbus, so I only need imports for EventBus and Subscribe.

L and U currently set D = true instead of calling super. A real onDestroy or onStop has to call super, or the framework throws SuperNotCalledException, so I replace those assignments with super.onDestroy() and super.onStop(). I keep the release, sticky clearing and unregistering in onDestroy, and stopPlayback in onStop and in the not-visible branch, as they are now. I am translating names, not redesigning. Moving registration to onStart/onStop, for example, would change when STOPBGMUSIC arrives, and that is out of scope.

Some behaviour stays exactly as it is. The isRegistered guard stays, so a recreated view does not register twice, because rootView is reused and onCreateView can run again. Clearing all sticky events in onDestroy affects every sticky event in the app, not just this fragment's. I leave that alone, but it is worth remembering, since the non-play click posts the anchor bean as a sticky event. Because the player is nulled in onDestroy, a later stopPlayback from setUserVisibleHint or the event does nothing. If the cached "example_list" string is empty, zhuboList stays empty and no matching category is picked. The header comment's reference to the anchor hand-off should name postSticky.

The same translation is needed in the sibling fragments: ExampleListFragment, DubbingPlayerFragment and LocalMusicFragment. In LocalMusicFragment the disposable type also moves to io.reactivex.disposables.Disposable. I still need to check that ZhuboListTypeToken really extends Gson's TypeToken so getType() resolves. I also need to check that the adapter's listener interface and PubEventBus compile with these signatures.

A test should confirm that, once the fragment is created with a catName argument and a cached list, the adapter holds the first matching category's anchors. It should also cover these cases:
- The fragment is registered on the default EventBus after onCreateView and unregistered after onDestroy.
- A non-play row click posts the ZhuboListBean as a sticky event.
- A sticky STOPBGMUSIC PubEventBus resets playingIndex and the row play states.
- Running onStop or setUserVisibleHint(false) during playback stops it.
- Moving the fragment through its full lifecycle raises no SuperNotCalledException.